When the cart finishes loading, the 满减 (full-reduction) tag bar shows tags judged against the server's total price for the whole cart. It does not use the lines each promotion actually covers and has checked. A rule can show a tag it has not earned, or the bar can show stale or wrong tags until the user changes a selection. After a load or reload, the bar should show only the tags each promotion earns from its own checked goods.

Right now the load callback builds the manjian tags from goods_count's total_price, the whole-cart total, not from the checked lines. If the tag list is non-empty, it sets manjian_list_view visible straight away. The correct per-rule computation already runs in Shoppinghandler when it gets message 0, but the load path never sends that message. So after a reload the bar stays on the whole-cart judgement until the user toggles something. The fragment version of the cart has the same flow, and both need the same fix.

I am not going to copy the handler's logic into the loader. Instead, once the footer adapter is notified and yes_shopping is shown, I will send Shoppinghandler an empty message 0. That way the tags are rebuilt from each rule's own checked items. I also drop the early setVisibility(VISIBLE) in the non-empty branch, so the bar is not shown before the recompute, and I leave the handler to decide visibility. I need to check that the handler really shows the bar when tags remain. I also update the comments about the load-time tags. The test should pin down that after a reload only the lamp's 家居满99减10 tag appears, right after 删除 and before 全选. It should also check that the cart tab, after a short idle, ends with that tag.